When a banner entry in the top gallery lacks its "tit" or "pic" field, the adapter hands back a null view for that slot and caches that null. Every banner position should still get a view even when its data is incomplete.

In Top_date.getView, a new Myid is built and configured inside a try block, and it is only assigned to view as the last step. The calls to getString("tit") and getString("pic") sit before that assignment. When either field is missing, the exception skips the assignment and the catch only prints the stack trace. As the existing comment says, view then keeps the value passed in, which is null for a new slot, and that null is cached and returned. A gallery probably cannot cope with a null view.

The smallest fix is to assign view = imageView right after the Myid is constructed, before any setter that can throw. I prefer this to guarding each field separately. The catch then still only has to log.

There is an edge case. If "tit" is missing, everything after it is skipped: the placeholder resource, setimg and the layout params. The view that comes back is bare but not null. I will update the catch comment to say this.

A test should build a Top_date from JSON whose banner has only "pic" and assert that getView(0, null, null) is not null.